Several screen tests each carry their own private recursive walk over the view tree. One walk finds the first RecyclerView, another the first Tencent WebView, another the first shown TextView with a given text. The copies are nearly identical and drift apart over time. Every new test ends up pasting another one, along with the android.view imports it needs. Tests should get these lookups from the shared job harness, the same place they already get open, await and signIn. The private copies and their imports should go.

In this test, find(View) walks the decor view depth-first. It returns the view itself if it is a RecyclerView, otherwise it recurses into ViewGroup children and returns the first match, or null. It is the only reason the file imports android.view.View. Other tests hold their own copies. AIHomeWorkActivityTest and AIMentalArithmeticActivityTest each have a webView walk for com.tencent.smtt.sdk.WebView. FreeJobInviteActivityTest, TaskTopicTalkDetailActivityTest and StudentGroupInfoActivityTest each have a withText or find walk that matches a TextView by contentEquals and only if isShown(). The cause is simply that JobHarness offers no such lookup, so each test grows its own.

I'm adding two harness entry points. The first is a typed one, first(root, Class), which returns the first view of that class in depth-first order. It covers both the RecyclerView and WebView cases with one generic method, so no per-type helpers are needed. The second is find(root, id, text), and callers that don't care about the id pass View.NO_ID. That keeps the text matching in one place while leaving room for id-based lookups. The class check should be an instanceof-style match, not exact class equality, because the private walks used instanceof. Anything that subclasses RecyclerView or the Tencent WebView must still be found, and traversal order must stay parent-before-children, first child first.

Here both call sites switch to first(decorView, RecyclerView.class). The private find goes, and so does the View import. The ViewGroup references were fully qualified, so apart from a static import of first no other import changes are needed. I still need to check that the harness find keeps the isShown() requirement, since the dialog tests rely on it. The existing assertions stay as they are: two invite rows, then the "已邀请" mark after reopening. They pin the behaviour down, because a null or wrong RecyclerView would fail the await.